LearningResultConsumer still implements a consumer interface with an unclear name (tc.e_2), casts the subscription to an equally opaque sc.b_2, and uses the app's own Logger. It should be written against the standard RxJava 3 consumer and disposable types and the shared orhanobut Logger, in line with the other learn-flow and chart consumers.

LearningResultConsumer is one consumer that covers three callbacks, selected by kind. Kind 0 takes the subscription and clears pending handler work in DeviceLearningBaseActivity, kind 1 inspects the incoming JsonNode, and any other kind toasts the error. Today it implements tc.e_2 and casts its argument to sc.b_2, names that say nothing about their role, and it imports app.log.Logger. The same move to RxJava 3 is under way in ChartDataConsumer, ChartDataConsumer2 and LearnCodeCallback. If this class is left behind, it will probably stop matching the Rx chains that now take rxjava3 Consumer instances.

I change only the types and the imports. The class implements io.reactivex.rxjava3.functions.Consumer, kind 0 casts to Disposable, and Logger comes from com.orhanobut.logger. Every branch keeps its logic. Because Consumer.accept declares Throwable, the existing accept(Object) stays valid. The other files replace their Logger calls with Logger.d, so any Logger call in this class still needs checking against the methods the orhanobut Logger offers. I am not adding a new abstraction; the change should stay mechanical. A test should confirm that kind 0 still clears handler work on subscribe and that error kinds still toast.